The profile screen's activity does not fit with the rest of the app. It still relies on helpers and injection types with unclear short names, while the other screens use the standard dagger.android and Kotlin types. Its fragment also loses the styling for the profile header and the sign-out button, including after a recreate such as a theme change. Kotlin code has no plain static way to build the intent that opens this screen. The screen should build against the standard libraries, look right every time it is shown, and be easy to open from Kotlin.

Right now ProfileActivity imports Intrinsics from pb and the injector types from t9 and u9, and it calls single-letter methods: r on Intrinsics, and q and j on the fragment transaction. The meaning of these names is unclear. QuotesActivity, MainActivity and QuoteDetailsActivity are moving to DispatchingAndroidInjector, AndroidInjector and HasSupportFragmentInjector from dagger.android, so I'm moving this activity to the same types. I'm also using kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so a missing injection still fails with the property name, and replace/commit for the transaction. The savedInstanceState == null guard stays, so a recreate still doesn't add a second copy of the fragment.

The settings fragment's layout holds the profile header and the sign-out button, and it needs a theme overlay. I apply the overlay to getTheme() before super.onCreate, and unconditionally. The reason is that super.onCreate restores the fragment after a recreate. If I applied the overlay after that call, or only on a first start, the restored fragment would inflate against the plain theme. Putting the style inside the fragment instead would mean every host has to remember it, and the activity is the single host here.

Kotlin callers can't reach createIntent cleanly through the nested Companion class, so I'm adding a static createIntent(Context) that delegates to Companion.createIntent. I still need to check any callers that use the old names. A test should check three things. First, that a Kotlin call to ProfileActivity.createIntent opens the screen. Second, that after a recreate the header and sign-out button keep their styling and only one fragment is present. Third, that an uninjected dispatchingAndroidInjector throws naming that property.